The recommend-a-customer form on a building's page offers two modes: 确定带看 (confirmed visit) and 顾问预约 (adviser appointment). A confirmed visit needs a visit time, and the form should refuse it with "请完善信息！" when none is given. An adviser appointment asks for no time, so the time field should be hidden. The building-recommendation test never exercises either rule: it goes straight to 顾问预约. A regression in either rule would therefore pass unnoticed. The test should pin both rules down before the existing phone-number and success checks run.

Right now RecommendCustomerTest clicks rb_gwyy before it picks the adviser 何雪 and types the name 张三. It then checks only the wrong-phone refusal and the success path. Nothing covers rb_qzdk, and nothing covers whether act_time is visible in either mode. I want the test to walk through both modes in order. First it picks the adviser and the name. Then it selects 确定带看, fills in a phone number that is valid in form, and presses btn_tuijian. It should get "请完善信息！". After that it switches to 顾问预约 and asserts that act_time is not shown. The existing wrong-number check and the rest of the flow then run unchanged, with 顾问预约 still selected.

The valid phone 13900000017 is deliberate. If the phone were short, the toast could be the phone error rather than the missing-time one. The adviser and name are already filled for the same reason, so the missing visit time is the only gap. I wrap the radio buttons in AppStart.seen before clicking them. It probably checks that the view is actually shown, so the test doesn't click a hidden control. I assert on isShown rather than on visibility alone, because isShown also accounts for hidden parents. The test needs assertFalse imported, and the class Javadoc should mention the two new checks.

The decoration recommend form in DecorateTest uses the same rb_gwyy and act_time ids. I am adding the matching assertion there right after tapping rb_gwyy, so both forms agree that the adviser option hides the time. Whether the app code already behaves this way still needs a look when the tests run.